The reward unlock sheet takes two flags named as if they mean "the user can watch an ad" and "the user can go Pro". In fact, either one being true shows the progress bar and disables every button on the sheet. A caller reading those names would pass availability and lock the sheet exactly when it should be usable. The two flags need names that say an ad or a purchase is in progress. The names should match across the sheet, its body, and the small holder classes that forward the arguments. Behaviour should not change.

Right now `RewardUnlockBody` computes `actionsVisible` as `adLoading || canWatch || canPro`, where `adLoading` comes from `state.loading`. When that value is true, the body shows a `LinearProgressIndicator` and sets `enabled = !actionsVisible` on every action: the sign-in button, all three retry buttons, the watch button and the Pro button. The comment above it says this too: while set, a progress bar is shown and every action is disabled. So the two boolean parameters already behave as "busy" signals. Only their names, and the name of the combined value, say the opposite.

That mismatch is the real problem. A parameter called `canWatch` invites a caller to pass true when an ad is ready, and that would grey out the watch button at the moment it should be tappable. `actionsVisible` reads as "show the buttons" while it actually hides their usability. The two holder classes that carry these arguments into `RewardUnlockBody` and `RewardUnlockSheet` make it worse. Their fields have names like `loading`, `adReady`, `rewarded` and `unlocked`, or `showHeader` and `showFooter`, which line up with neither the parameter order nor the meaning. Anyone tracing a value from the call site down to the button would get lost.

One option is to invert the logic so that `canWatch` and `canPro` really mean availability and the body disables on their negation. I am not doing that. The comment, the single shared progress bar and the fact that all buttons are disabled together all point to an in-progress meaning. Inverting would change behaviour and force every caller to flip its arguments. Renaming keeps the `||` expression and the argument order the same, so the runtime result does not change. I will rename the parameters to `adBusy` and `purchaseBusy` and the local value to `busy`. I will do this in both `RewardUnlockBody` and `RewardUnlockSheet`, and update the call into `SettingsContent3` inside the sheet.

Other code has to follow. `SettingsContent3` and `ScreenContent` get fields and constructor parameters named after what they carry: `signedIn`, `adBusy`, `purchaseBusy`, `adFailed`, `signIn`, `watch`, `retry`, `pro`, plus `dismiss` in `ScreenContent`. Each forwards them in the same order. The sites that build these objects still need a look. The arguments are positional, so the compiler will not catch a caller that has been passing "ready" values in the busy slots. I should check what each caller actually feeds in, even though nothing in this change alters it.

For edge cases, `state.loading` alone must still set the busy state, and so must either flag on its own. Every `when` branch has to respect `busy`, including the sign-in branch and the branches that only show retry. A Compose UI test on the `reward-unlock` tag should pin this down. With loading false and both flags false, it should find no progress indicator and `reward-watch`, `reward-pro` and `reward-sign-in` enabled where they appear. Setting only `adBusy` should disable them and show the progress bar. Setting only `purchaseBusy` should do the same. A third case with only `state.loading` true guards the original path.